A mediation builder stops working after one full round of failures. Once every ad parent in its list has reported an error, calling load again on the same builder does nothing, and no error reaches the listener. A failed round should leave the builder ready to start over from the first parent, so apps can retry with the same builder.

In `MagnetMediationBuilder`, `onError` moves on while `currentIndex != adParents.size()`. When the last parent fails, `currentIndex` is one below the size, so it is incremented to the size and `loadNext` returns early because of its `currentIndex >= adParents.size()` guard. The index stays there, so every later `load` hits that guard and exits with no callback. I am changing the test to `currentIndex < adParents.size() - 1`: move on only while a parent remains, and otherwise reset `currentIndex` to 0 in the else branch. I prefer resetting at the failure point to relying on whatever `load` does with the index, which I still need to check. The early-return guard in `loadNext` stays for an empty list or a list shorter than the index, and its comment needs updating. Every failure should still be passed to the caller's listener.

For the test, I am moving the failing parent into a lambda field, `failing`, so both tests share it. That lets me drop the `Context` and `ViewGroup` imports. The new test builds a builder with two failing parents, loads once, clears `calls`, loads again, and expects exactly two "error other no fill" entries. That pins down that a second round runs through the whole list again. The test does not await because the failing parent calls back synchronously.